Choosing Track options on a MIDI track does not give the MIDI input choice. Today that path always treats the track as an audio track. Track options on MIDI, instrument and drum tracks should show the same MIDI input device and channel choice that the track's mixer input shows, so users can set it from either place.

MiscGui.showTrackDialog always passes castToAudioTrack(...) of the chosen track to MeterComponent.showInputSelectionWindow. For a MIDI track that cast probably yields null, so there is no usable MIDI input dialog. The working MIDI dialog (device list, virtual keyboard and drum pad rows, channel list) sits inline in MeterComponent's click handling and is tied to a meter instance. MidiInputClickListener stores the MeterComponent and calls meter.invalidateRegion(), and DismissClickListener3 keeps an owner it does not need. Rather than copy that dialog into MiscGui, I will move it into a static showMidiInputSelectionWindow(Track, callback). MidiInputClickListener will then take a Task and run task.execute() after the device and channel filter are set. The mixer passes a task that invalidates its region, and showTrackDialog passes its NextTrackCallback. DismissClickListener3 loses its owner. showTrackDialog branches on whether castToAudioTrack is non-null.

The channel mapping must stay as it is. Row 0 means all channels, or -1, and row n means filter n-1. The test drives the real UI through the launcher's command interface, so setup has to keep the Launcher. It creates a MIDI track, long-taps it, opens Track options, picks the row labelled "3" and confirms with OK. It then asserts the channel filter is 2, which pins down the off-by-one mapping.